Sharing a device from the main screen's device list goes wrong when the device has no password. Today the device can be shared with an empty password. Before sharing such a device, the user should be asked to confirm and then to pick a password. That password must be set on the camera itself and saved to the cloud device record. After that the share goes ahead. A password longer than 20 characters should be refused at once with the usual length tip. This matters because a device shared with an empty password is left open to anyone it is shared with.

The share action on the device list, behind R.id.share_tv, probably starts the share flow even when the device's stored password is empty. For a device added with device_password empty, the share goes ahead with no credential at all. I want that case caught before anything is started. The click should open a confirm dialog first. Confirming should open a set-password dialog with share_dialog_pwd_et and conmit_btn. Only after the password is saved should the next activity start, which the test expects to be X35MainActivity again.

Saving it means two writes. The camera needs the new password, presumably sent through JAConnectorV2. The cloud record behind /api/device/list also has to store it, so later connections and the shared copy both use it. If I only updated the cloud, the camera would still accept the old empty password. That is why the test checks both sides. I still need to look at which camera call and which cloud update endpoint the project already uses for changing a password, and reuse those rather than write new ones.

Validation happens in the dialog before any network work. More than 20 characters shows R.string.password_tips_length as a toast and keeps the dialog open. I need to read the exact bound: 21 characters is rejected, and I expect 20 to pass, but I should check against the existing length check elsewhere in the app. An empty entry also needs handling and probably shouldn't go through. If the camera write fails, the cloud should not be updated and the share should not go ahead. I'll look at how the existing error paths report that.

The test adds a passwordless device named Hall and drains any started activities first. It then taps share and asserts nothing has started yet. It confirms, tries an over-long password and expects the length toast. Next it enters newPw1 and waits for the device list to contain it. Last, it asks the camera for data with Auth Password newPw1 and expects "Result":0. The class doc comment should note that this covers M21's over-long password case.